The menu and profile tests in MenuFragmentTest write several Android types by their full package path inside the test bodies: the drawable types when capturing the avatar placeholder and waiting for a loaded bitmap, and the text view type when reading the rank text after sign-out. The rest of the file uses normal imports, so these inline qualified names make the Twitter and Facebook sign-in tests noisy and harder to scan. The test bodies should read with short type names like the surrounding code, and the tests should behave exactly as they do today.

Right now the Twitter sign-in test stores the avatar placeholder as an `android.graphics.drawable.Drawable`. It waits for the name "Sam", the sign-out layout, a changed avatar drawable and a numeric rank. After sign-out it casts the rank view to `android.widget.TextView` to compare its text against `rank_empty_text`. The Facebook test holds its placeholder the same way and waits until the avatar drawable is an `android.graphics.drawable.BitmapDrawable` that differs from the placeholder. Nothing is broken. The only problem is readability: these full package names sit next to `ImageView`, `View` and `Intent`, which are already imported at the top.

I'll add imports for `BitmapDrawable`, `Drawable` and `TextView` with the other Android imports, keeping them in alphabetical order, and use the short names in the bodies. Each of these simple names refers to only one class here, so nothing is ambiguous. A static import or a helper method would not help. These are plain type references, and the normal import block is the convention the file already follows. I'm not touching any assertion, wait condition or timing. The `AppHost.waitFor` lambdas, the `AppHost.run(500)` calls and the dialog confirm clicks stay as they are.

The one edge case is a name clash. If another `Drawable` or `TextView` were already imported, or declared as a nested type, the new imports would either fail to compile or quietly resolve to the wrong class. I should check the whole import list, including the star and static imports such as `Shadows.shadowOf`, to make sure nothing else supplies these simple names. I should also check that the old fully qualified forms don't appear anywhere else in the file, so the style ends up consistent. Other files in this change can be handled separately. This file doesn't depend on them.

No new test is needed, because behaviour must not change. The check is that the file compiles and that both sign-in tests pass as before. The Twitter test should still end with the rank text equal to `rank_empty_text`. The Facebook test should still see a `BitmapDrawable` avatar that differs from the placeholder and a null current access token after sign-out.